When the fund lookup returns a null or empty packet, the fund activity shows the no-such-fund toast, but a submit the user already requested stays pending. A later fund load can then trigger an unexpected trade. A failed lookup should cancel that pending submit instead.

Today onFundInfoLoaded always assigns fundPacket first. If the packet has data, it fills the detail fields, and in that branch pendingSubmit is set back to false once the submit has been dealt with. In the else branch, for a null or empty packet, it only calls showToast with R.string.nullsuchfund and leaves pendingSubmit alone. So a submit the user asked for while the lookup was in flight survives a "no such fund" answer. The next successful load could then fire it against a fund the user never confirmed, which is probably the surprise to avoid.

I'll clear pendingSubmit in the else branch before the toast. The other choice is to keep it pending and retry, but after a failed lookup there is nothing valid to retry with, so dropping it is the safer behaviour. The javadoc currently says the submit "stays pending", so it needs to say "is dropped". A test should deliver a null packet and then an empty one while a submit is pending. It should check that pendingSubmit ends up false, that the toast appears, and that a later valid packet does not call doTrade on its own.